Several text-file windows each record, on their own, which folder their file list was read from. They do it by overriding the file filter just to note the folder. The options window's save relies on this copy. I want one shared record of the listed folder that every such window uses, so the windows cannot drift apart.

OptionsWindow keeps a private folder field. Its override of accept(File dir, String filename) sets that field to dir before deferring to super.accept. saveFile uses the field to build the target path and returns early when it is null. The albums TextFileFrame subclass has the same field and the same accept override, and also uses it in getSelectedFile. Learning the folder as a side effect of filtering is fragile. It only gets set when the filter is called for some entry, so an empty folder probably leaves it unset or stale. It is also duplicated in every subclass. I intend to have the base frame hold the folder it lists, as listFolder, set when it reads the list. Then the subclasses drop their overrides.

In OptionsWindow, saveFile switches to listFolder and keeps the null guard for both the name and the folder. The other subclass loses its getSelectedFile. Its callers probably need to move to an equivalent in the base, and that still needs a look. Tests should check that saving writes to the selected file in the folder last read, and that nothing is written when no file is selected or no list has been read yet.